The small state helpers in MainActivity use names that no longer match the states they read and write. A "scale" accessor actually holds screen brightness. A "busy" flag is really the ready flag that gates location, brightness and battery sends. A "pending" accessor reads whether a VPN is active. The reconnect functions also name their parameters differently from the VPN-choice function they forward to. This makes the code easy to misread, for example that updates are dropped "while busy is false". Please make the names consistent with what each state means, without changing behaviour.

Right now the accessor layer near the reconnect logic describes the wrong things. The dimming reset calls setScaleState(screenBrightness, -1f), so the "scale" helpers really hold screen brightness. getBusyState and setBusyState wrap a flag that startReconnect sets from result.isReady. That same flag decides whether handleLocation, handleScale and handleBatteryStatus launch their sends. So "busy" actually means "ready", and the comment "dropped while busy is false" says the opposite of what a reader would expect. resolveVpnChoice already takes isVpnActive, vpnDetection, vpnAutoConfirm and vpnDialogDeferred, yet it reads the first through getPendingState. scheduleReconnect and startReconnect pass the same values under other names: isAskForVpnWhenUnknown, isAutoConfirm, pendingVpnChoice and vpnChoiceDeferred.

The cause is naming drift, not a logic fault. The newer names in resolveVpnChoice, and isReady as read by showWebView, describe the states accurately. I align everything else to them. I could go the other way and rename resolveVpnChoice's parameters to match the older vocabulary, but that would spread misleading names. I also could merge the ready accessors into showWebView, which already reads isReady.value. I keep them separate, because that is a larger restructuring than this rename needs.

The concrete renames are as follows. The scale pair becomes a brightness pair with a screenBrightness parameter. The busy pair becomes getReadyState and setReadyState over isReady. The pending pair becomes getVpnActiveState and setVpnActiveState. The deferred pair keeps its names but takes vpnDialogDeferred. handleScale becomes handleBrightness with a brightness argument. In scheduleReconnect, startReconnect and the three handle functions, the parameters take the matching names, and the comments that mention busy now say isReady.

Parameter order and types must stay exactly as they are. Positional callers of scheduleReconnect then keep working, and startReconnect keeps forwarding its arguments to resolveVpnChoice in the same slots. Named-argument call sites are the risk, because renaming a parameter breaks them at compile time. I need to check every call to scheduleReconnect and the handle functions. The internal accessors, such as getScaleState, getBusyState and setScaleState, may also be called from other places in this class or from tests in the module. I still need to look for those and update them. handleScale is private, so its callers are probably all in this class, where the location and battery sources presumably feed the other handlers too. The conditions themselves stay unchanged: resolveVpnChoice still returns false when the VPN-active flag is false, detection is off, local Wi-Fi is true, or a local connection is not possible.

The nullable semantics also stay untouched. In scheduleReconnect, a null reconnecting or suspended state still counts as false. In resolveVpnChoice, a null local Wi-Fi state still does not block the choice. The brightness reset still writes -1f only when the UI was dimmed. After startReconnect, connected and the ready flag both take result.isReady, while reconnecting and isSuspended become false.

A test should pin down that the rename changed nothing. The handle functions should launch a send only when the ready flag is true, and handleBatteryStatus should log either way. After startReconnect, the ready flag should equal the startup result. resolveVpnChoice should return false whenever the VPN-active state is false. Clearing the dimmed state should set brightness to -1f. Finally, the project has to compile with no remaining references to the old accessor names.